When a fragment is destroyed, its back-press handler stays registered with the hosting activity. Back presses keep reaching a fragment that is gone, and the activity may never finish. A removed fragment should stop receiving back presses, and the activity should then handle back normally.

Right now BaseFragment registers with the activity's addIonBackPressed using the method reference this::onBackPressed in one lifecycle method, and unregisters in onDestroy with another this::onBackPressed. Each evaluation of a method reference probably produces a new object with identity equality. If so, removeIonBackPressed never matches the entry that was added. The stale handler stays in the activity's list, keeps the fragment alive, and can still consume the back press.

The fix is to pass the fragment itself in both places, so the same instance is added and removed. Keeping one stored lambda in a field would also work, but it adds state for no gain. This depends on BaseFragment satisfying the listener type these methods accept. The class already declares some implements clause, but I still need to check that it covers this interface. I also need to check that removal compares by equality rather than by some other key.

A Robolectric test should cover the full path. Add an F fragment to a BaseActivity and confirm a back press reaches it and does not finish the activity when F returns false. Then remove the fragment and confirm a back press no longer touches it and the activity finishes.